1D spectral simulation produces realisations that do not honour the variogram: the variance is not the sill, and semivariances at short lags do not follow the model. The covariance should be built so that realisations reproduce the variogram, for example a spherical model.

In SpectralSimulation1D the covariance array is filled with h = i*dx - xshift. The comment there claims the offset only changes phase. That holds for a symmetric covariance around lag 0. But here h is negative for every index below xshift/dx, and those negative lags are fed into each VariogramStructure. Variogram models are defined on distances, so a negative h probably gives nonsense covariance values, for instance a spherical term evaluated outside its range logic. The covariance is then not symmetric about lag 0, and its spectrum is no longer the right one. Taking Math.abs(i*dx - xshift) turns the index into a distance from lag 0. That gives a symmetric covariance, and the phase argument becomes true. Clamping h at zero would not work, because it throws away half the covariance, so I use the absolute value. I also rewrite the comment to say distance, not lag.

A test should use a seeded getRandomPhase override. It should check that the mean square is near the sill of 1. It should also check the empirical semivariance at lags 5 and 10 against the spherical formula for range 20, which gives about 0.367 and 0.688.